The electronic-card delivery screen can be opened from an existing activation record, but nothing checks how it shows that record's price once the amount has cents. A price such as 199.50 should appear exactly as given, with the yuan sign and both decimal places, not trimmed, rounded or reformatted. Customers pay from this screen, so the amount must match the record.

The existing tests in ElectronicCardTest walk the whole flow through the delivery and detail screens. None of them opens ActivateElectronicCardDeliveryActivity straight from an ActivateRecordBean through startFromRecord, and none uses a price with a fractional part. The amount label is tv_card_money. I have not traced how the delivery screen builds its text from the record's price string. It could print the string as-is, or it could parse it to a number and format it again. If it does the second, "199.50" could come out as "199.5", "199" or "200", and no current test would notice.

I want a focused test rather than more steps in the long flow. I build an ActivateRecordBean with a code and the price "199.50", launch from a plain FragmentActivity set up by Robolectric, and call startFromRecord with an arbitrary request code of 1001. Then I grab the started screen with Screens.next and read tv_card_money with Screens.text. The assertion pins the exact string "¥199.50". That covers the currency prefix, the kept trailing zero and no rounding. It needs imports for FragmentActivity, ActivateRecordBean and Robolectric. No production code changes here. If the assertion fails, the formatting in the delivery screen still needs a look.